In CelebrationOverlay, the fade timing inside the LaunchedEffect copies durationMs into a local totalDuration that adds nothing. It only makes readers wonder whether the two values differ. The alias should go so the code reads directly, with the hold and fade timing unchanged.

Right now the LaunchedEffect keyed on message sets confettiAlpha to 1f, then assigns durationMs to a local totalDuration. It derives holdMs as 80% of it, and fadeDuration as what remains, both clamped at zero. That fade is split into 8 steps with fadeStepDelay clamped to at least 1 ms. totalDuration is never reassigned and never differs from durationMs, so it is just an alias.

I'll drop the alias and read durationMs directly in the holdMs and fadeDuration expressions. The arithmetic and the clamps stay the same, so the comment's 2800 ms hold and 87 ms steps still hold. I'm not making durationMs a parameter or constant because the task is only to remove the indirection. A test, if any, should confirm that with the 3500 ms duration the overlay holds for 2800 ms and then fades in 8 steps as before.